The intent-routing screens, including OpenIdLoginScreen, still implement ScreenFactory typed on ReleaseDetailsViewModel and return Any, so they don't plug into the Cicerone fragment router. They should act as proper fragment screens that the router can build and show. That way deep links and login can navigate normally.

Right now OpenIdLoginScreen implements ScreenFactory<ReleaseDetailsViewModel, Any>. Its create takes a ReleaseDetailsViewModel it never uses and returns Any, although what it builds is a WebAuthFragment carrying url, handle and redirectPattern through bindArguments. The view model parameter has nothing to do with login, and the Any return hides the fact that this is a fragment. Cicerone's androidx navigator expects a Creator<FragmentFactory, Fragment>, so I'm switching to that. The body stays the same: it creates a fresh WebAuthFragment, binds the same keys and sets the transition info. Only the parameter type and the return type change. The unused parameter now becomes the FragmentFactory, and I still ignore it.

The same conversion goes to every other screen under app.intent so they all look alike: ReleaseScreen, UrlScreen, RatingScreen, UserScreen, SeriesScreen, SearchResultsScreen, NorleRelScreen, SearchScreen, ReleaseTitleScreen and ActorScreen. The places that consume these screens, and any old ScreenFactory wiring, still need a look. A test should check that create returns a WebAuthFragment whose arguments match the keys WebAuthFragment reads back.